The preview-style config class works, but its local names are confusing. The style map is called `textAttributes` even though it holds `TextStyle` objects, not IntelliJ `TextAttributes`. The saved XML child is named `e`. Rename these so the names say what they hold, matching the cleanup going on across the plugin. Behaviour and the saved settings format must not change.

In the save loop, each style is written into a new `Element` named `e`. The loop removes any existing child with that key name, then appends the new one. `putTextStyle` takes a `TextStyle` but calls the parameter `textAttributes`. `putAllStyles` calls its `Map<TextStyleKey,TextStyle>` argument `textAttributes` as well. Other files in this plugin use IntelliJ's `TextAttributes` inside `TextStyle`, so that name misleads anyone reading this class. I'll rename the element to `child`, the single parameter to `style`, and the map to `styles`.

This is a rename only, with no wider refactor. The remove-then-add order in the save loop stays as it is, because the comment relies on it to keep at most one child per key. `putTextStyle` keeps writing into whatever `getAllStyles()` returns at call time. `putAllStyles` keeps replacing entries key by key, so keys missing from the argument keep their current style. Its parameter name is not part of its signature, so callers need no changes. The rename stays within the method bodies, and I'll make sure no `textAttributes` reference is left behind. No new test is strictly needed. An existing save/load round-trip check, if one exists, should still pass and show the persisted XML is unchanged.